When home opens after an app upgrade, its blocking tasks do not wait for one another. The app-upgrade task records the onboarded handle's consent while an earlier dialog is still unanswered. Each task should run only after the previous one is answered, so users see one step at a time.

Today the signed-out upgrade test sets the stored version code to 200 and clears flagLaunchHandleConsent. It opens home, idles, and expects both the version code at 238 and the consent flag set right away. That expectation matches the current behaviour, where the upgrade task runs alongside whatever dialog a signed-out user gets. Once home runs its blocking tasks in sequence, the consent step has to wait until that dialog is answered. The test then fails at its final assertion unless it answers the dialog.

I keep the version-code assertion where it is. Then I assert the consent flag is still false while the dialog is on screen, which is what proves the ordering. To answer the dialog I need the activity, so I take it from the setup controller, tap the OK string and idle again before checking the flag is true. The signed-in test's terms-then-privacy run probably needs the same one-at-a-time treatment. Whether this file already has a click helper still needs a look.